The media repository's public surface is being made readable, and the localized context it hands out is changing from a method call to a plain property. The continuation that copies picked URIs into the private album still calls the old accessor in several places. It needs to read the localized context the new way so the project builds again. Copy behaviour must not change: the private-directory copy, the FileProvider URI, the EXIF dates, deletion of originals on older Android, bucket sort order, and the emitted file entries.

For each URI entry, `CopyUrisContinuation` asks the repository for its localized context through a method call. It does this for several things: finding the private directory, opening the input stream, building the FileProvider URI and its authority from the package name, and writing EXIF dates for non-GIF images. It also uses it to delete the source through the content resolver when the original is removed on older versions. After the loop, the same context supplies the localized bucket-name string that decides which bucket sorts first. It is also passed to `toFileEntry` when building the emitted list. Elsewhere, the repository now exposes the localized context as a property, and its own query in `MediaRepository` already reads it that way. So every one of these method calls in this file no longer resolves.

I could hoist the context into a single local value at the top of the function and use that everywhere. I am keeping each access where it is and only switching to the property form. The reason is that exporting PDFs and saving watermark material get the same mechanical rewrite, so the callers stay uniform. It also keeps me from making any assumption about whether the property's getter recomputes the context, for example after a locale change. That is worth a look in the repository, but I am not changing behaviour here.

The one place where the choice of context really matters is the bucket-name comparison. The new bucket name is checked against `getString` on the localized context to pick sort order 0, so it must keep reading the same localized context as before. Otherwise a localized name stops matching and that bucket sorts after the others. The authority string built from `packageName` is unaffected by localization. `repository.database` is already used here under that name, which matches the repository's renaming of `db` to `database`. Other callers of the old accessor must also move to the property, and they still need a search.

A test should copy a couple of URIs, including the same URI twice. It should then pin down several things: two distinct files land in the private directory and two rows are inserted; EXIF writing is skipped for GIFs and non-images; the bucket matching the localized string gets order 0 while other new buckets continue after the current max; and the emitted list comes from `toFileEntry` with nulls dropped.